StoreDataDialogFragment marks the nullable savedInstanceState parameter of onViewCreated with an unclear annotation type instead of the standard nullability annotation. The listener callback's name, onStoreDataClosed, also says little about when it fires. Both should say what they mean, so readers and tooling understand the contract.

Right now onViewCreated in StoreDataDialogFragment takes a Bundle annotated with ri6, imported from the unnamed package. It is unclear what that annotation is, and lint or IDE nullability checks probably don't treat it as nullable. I'll switch it to androidx.annotation.Nullable, which matches the framework's own contract for savedInstanceState. I keep the body as it is: it still calls super and wires binding.actionButton to onAcceptClick. I won't drop the annotation entirely, because keeping @Nullable documents that the bundle can be null on a first creation.

As part of this cleanup I'm also renaming the StoreDataListener callback from onStoreDataClosed to onStoreDataDialogDismissed. The interface, every place that invokes it in this fragment, LoginActivity's override, and the Javadoc on showStoreDataDialog all have to change together, or the build breaks. I still need to check for any other implementers. Behaviour shouldn't change: a test should confirm that tapping a button still reaches finishLogin through the renamed callback.